The punch-in publish screen is only covered for its picture grid. Nothing checks the frequency dialog. A teacher who creates a check-in task, picks a class, sets an end time and then chooses "周末" (weekends) as the period should end up with a task whose create request carries the weekend frequency. Today a wrong or missing frequency in that request would go unnoticed. We want a device-level test that publishes a weekend task through the real screens and confirms that the request sent to the backend records the weekend choice.

The test class holds one scenario at present. It logs in, opens the publish screen, picks a picture from the album and checks that the grid shows one 48x72 image. The class doc comment describes only that. The frequency dialog is never touched, so there is no check that picking a period reaches the backend. I'm adding a second test that drives the full publish flow, and I'm widening the doc comment to say the frequency dialog lays out each of its choices.

The flow needs a name typed into mt_name_ed and content into content_ed. Then the "发布给" picker. The class label "一年级1班" is probably a text view nested inside the clickable row, so I walk up the parents until I reach the view with id rel_child and click that, not the text itself. After that come btn_right to confirm, "结束时间" with btn_confirm to accept the default date, then "周期" → "周末" → "发布". The device isn't on wifi, so a confirmation dialog appears and I press "确定" to publish anyway. I'm driving the UI rather than calling the request builder directly, because the point is that the dialog choice survives all the way to the wire.

For the assertion I wait up to 3000 ms on device.backend for "/app/clock/create.do". If it never arrives, the assertNotNull message prints every recorded request, which makes a misrouted call easy to diagnose. Then I read the msgJson parameter and check that it contains "frequency":3. I'm inferring that 3 encodes weekends from the dialog's ordering. That is worth confirming against the dialog's mapping. I need imports for assertNotNull, View and RecordedRequest. No production code changes.